The camera's strips (new, summer, scenes, frame, glasses) get their sizes, the red-dot count and their CN and US address lists from stored preferences, but nothing ever fills those preferences from the download server. Changing what the strips offer therefore needs a new app build. The app should download the strips' configuration from the configured download server at startup and store it for the existing reading code to use. If there is no server, a failed request or an incomplete document, the app should keep its current values.

Today AppConfig has two steps. `init` chooses the server from the country, setting `useCnServer`, `ServerConfig.useAlternateServer` and `serverLabel`. The readers such as `load` and the "new" strip accessor then take counts and JSON-array URL lists from the shared preferences. The class comment already calls those preferences the place where the fetched configuration is kept, yet nothing writes them. The loader's `run` calls `init` and then `load`, so the data can only be defaults or leftovers.

I'll add a static fetch step that the loader calls between `init` and `load`. It runs on the loader's worker thread, so no network work happens on the UI thread, and `load` reads fresh values in the same pass. The base address comes from the same system property and default that `CodeUtils` probably already exposes for the other downloads. I strip trailing slashes before appending the document name so the URL never gets a double slash. The document should be one JSON object. I fetch it once instead of making one request per strip, so the strips cannot end up out of step.

The main edge case is a partial document. I read every key into one `SharedPreferences.Editor` and call `apply` only at the end. A missing `*_count` or `*_cn_urls`/`*_us_urls` key makes `getInt` or `getJSONArray` throw before anything is committed, so the old values stay whole. A non-OK response returns early. Timeouts are 5000 ms for both connect and read, so startup cannot hang. Any exception is swallowed, because the strips should still work from stored values when offline. The URL arrays are stored as their JSON string form, which I expect matches what the readers parse, but that still needs a check.

A test should cover several cases. A full document should write every count and list. A document missing one key should leave the preferences untouched. A non-200 response should change nothing. A server setting with a trailing slash should still request the right path.